In PayDetailActivity, the negative-amount checks on the payment detail screen compare against a freshly built BigDecimal zero, and nearby code passes a bare number for the divider orientation. This is harder to read than it needs to be. Make these checks use clear, standard constants, with no change in behaviour.

The deposit recomputation in PayDetailActivity runs on two tests. It checks whether costAmount is below zero while deposit is not the string "0". Then it checks whether costAmountWithoutDeposit(payCost, delayCost, damageAmount) is below zero. Each test builds a new BigDecimal(0) just to compare against. BigDecimal.ZERO has the same value and the same scale, and compareTo ignores scale anyway. Swapping it in changes nothing about which branch runs, and it avoids a needless allocation on every check.

I am not changing the comparison style at the same time. The "== -1" test stays, as do the string match on deposit and the formatting of withoutDeposit in mTv01 and mTv02, which show the unscaled value such as -30.0元. This is purely a readability pass.

The same cleanup applies in ShipListActivity. There the DividerItemDecoration gets LinearLayoutManager.VERTICAL in place of the literal 1.

A test should pin down that the earlier examples still hold:
- Damage 80 gives 40.0元 on the deposit line and 0.00元 for both totals.
- Damage 150 gives 0.00元 on the deposit line and -30.0元 for both totals.